In the news list, rows are recycled, and any error while binding a row is silently ignored. If the read-status lookup or the date formatting fails for an item, the row can keep the previous item's date and, worse, its click handler. Tapping that row then opens an article the user never saw in that position. A row that hits a binding error should still open its own item and should not show a stale date from the recycled row. This applies to both the image rows and the text-only rows.

Today, `onBindViewHolder` binds each `NewsHolder` inside one try block. It sets the title, then colours it through `ViewUtil.setViewColor` using `dbUtil.find(id, "PARTYBUILDING")`, then sets the source, the date from `DateUtils.timeStampDate_year`, the thumbnail and the play-icon visibility. Only at the end does it attach the click listener that calls `toActivity(pos)`. The catch block is empty. If anything part-way through throws, every later step is skipped, and the recycled holder keeps its old date, old play-icon state and old click listener. The `NewsNoimgHolder` branch has the same shape: colour lookup, source, date, then listener, with an empty catch.

The steps most likely to fail are probably the database lookup and the timestamp conversion, because they depend on stored state and on the format of the data. So I want to move those two to the end of the image-row branch, after the thumbnail and the play-icon logic. That way the cheap view assignments always land first. In the text-only branch I put the colour lookup after the source for the same reason. I could wrap each call in its own try, but that scatters the error handling. Ordering the risky calls last and giving the catch real work keeps a single recovery point.

In the catch I clear `tvDate` and reattach `itemView.setOnClickListener(v -> toActivity(pos))`. This guarantees that a failed bind never leaves a listener that points at another position. Clearing the date is the honest fallback, because a half-formatted or stale date is worse than none. I leave the title colour alone in the catch, since there is no known correct value to fall back on. Whether `toActivity` itself copes with an item whose data caused the failure still needs a look. Nothing outside this adapter needs to change.

A test should bind a holder to one item and then rebind it to a second item whose dateline or lookup makes binding throw. After that, the date text should be empty and a click should open the second item's position. For the image row it should also check that the play icon matches the second item's video flag, since that step now runs before the risky calls.